EventEntry in the collector still builds its JSON through the old Utils helpers, the TagValue tag type and JsonValue.Companion. The rest of the code, including JsonValue itself and CollectionStore, now uses the shared text-format helpers, the StoredValue type and the JsonValue.COMPANION instance of Companion2. Until EventEntry follows, it is out of step with the code around it. I want it moved onto the same helpers and types so it builds together with them. Its serialised output must stay exactly the same, because stored and uploaded events depend on that shape.

Today getValue builds a five-slot Pair array through JsonValue.Companion. It holds "id", "when", "name", "timed" and "tags". Strings become JsonString through Utils.jsonString. The tags map is copied into a LinkedHashMap sized by Utils.mapCapacity, each TagValue unwrapped through getValue, and the result is wrapped by Utils.jsonObject. The two EventTiming variants return the strings "start" and "end" through the same Utils.jsonString. The tags field and the constructor parameter are typed on TagValue.

The surrounding code has already moved on. JsonValue now takes kotlin.Pair and Intrinsics, and exposes Companion2. CollectionStore reaches TextUtilsKt for settings and JSON parsing, and BingoMeters merges maps through TextUtilsKt. EventEntry is the piece still pointing at the old names, so it has to follow. I could keep a thin Utils shim that forwards to the new helpers. That would leave two names for the same operation, though, and the other classes are calling TextUtilsKt directly. So I'll call toStringValue, mapCapacity and toJsonObject on TextUtilsKt, and obtain the companion as JsonValue.COMPANION typed as Companion2.

The type change from TagValue to StoredValue runs through three places: the field, the constructor's wildcard parameter, and the unchecked cast in the constructor. They have to change together or the cast won't line up. The loop over tags.entrySet() relies on StoredValue exposing getValue() that returns a JsonValue, as TagValue did. That probably holds, but I need to check it, along with every caller constructing EventEntry with a TagValue map.

The behaviours I must not disturb are the ones the comments call out. A null id or timing is still placed in the pair as null rather than omitted; Companion2.of documents that it ignores null values, so that decides what lands in the output. The tags keep the source map's iteration order via LinkedHashMap. The constructor still stores the caller's map without copying. The null checks on name and tags stay as they are. I should also confirm that toStringValue rejects null the way JsonString's constructor does, since id is guarded but this.name relies on the earlier checkNotNullParameter.

A test should pin the JSON for one entry with every field set and one with null id and null timing. For the null case it should check exactly which keys appear, as of decides. It should check that tag keys come out in insertion order, and that the two timing variants serialise to the strings "start" and "end". A further check that mutating the caller's map after construction shows up in getValue would confirm that the no-copy behaviour survived the retyping.